The account list adapter (CaltaNexAdapter) no longer builds against the current utility and view-binding APIs. It still calls helpers under their older names and shapes, and it refers to an image view the item layout no longer has. It needs to compile and bind each trading account row as before: platform background icon, account number title, balance formatted with the account currency at the same large text size, and the account-type icon.

Right now `AccountViewHolder.bind` relies on APIs that no longer match. It imports `DrawableResources` from `app.compat` and `NumberFormatter` from `app.util2`. It calls `PlatformResources.platformBackgroundIconRes(item.platform, false)`, `accountNumberText(item)` and `getAccountTypeIconByLabel(item)` as plain functions. It passes `textSize = scaledSize(20)` to `formatPriceWithPrefix` and sets the icon on `binding.ivDialogAccType`. The fix is to follow the current shapes. The background comes from `item.accountPlatform().getPlatformBackgroundRes(false)` inside `with(PlatformResources)`, keeping the `false` flag. The account number and type icon come from their receiver forms. The size argument becomes `bigSize = 20.spToPx()`, still 20. The icon goes on `binding.imageFirst`.

Rather than rewrite every call site, I alias the imports. `ContextCompat` comes in as `DrawableResources`, so the `getDrawable` call reads the same. `TradingAppLauncher` comes in as `NumberFormatter`. That second alias is unclear as a name, so I still need to confirm that `balanceOrZero` really lives there and returns something with `toDouble()`.

Other call sites of the old helpers probably need the same treatment. I also need to check that `imageFirst` is the view that used to be `ivDialogAccType` in `ImagePairItemBinding`. Switching from `scaledSize` to `spToPx` could shift pixel values, so it needs a look.

A bind test should pin down four things: the title text, the subtitle formatted with the currency (including a zero balance), the background drawable for a given platform, and the type icon landing on `imageFirst`.